The chart-resize method in drawO2Chart names its first parameter as the height and its second as the width. The code actually uses the first as the width and the second as the height. Its doc comment admits this ("whatever the parameter names say"). Anyone reading the signature will pass the values in the wrong order. The parameter names, the code and the docs should all agree: width first, then height.

Right now set_chart_size(int this_chart_height, int this_chart_width) scales both values by escala. It then passes the first to Bitmap.createBitmap as the width and the second as the height, for both chartBitmap and finalBitmap. It also assigns fieldWidth from this_chart_height and fieldHeight from this_chart_width. So the behaviour is width-first and only the names are swapped. The Javadoc notes this mismatch instead of fixing it. I don't want to change behaviour, because existing callers already pass width first, and that is probably the natural order for them. The fix is to rename the parameters to this_chart_width and this_chart_height in that order and use the names directly. Swapping what the code does to match the old names would quietly break every caller.

I'll drop the "whatever the parameter names say" clause and keep the note about recycling and refetching finalBitmap and finalCanvas. The scaling, the null checks, the recycle calls and the Canvas creation stay as they are. A test should pin down that calling set_chart_size(w, h) gives a finalBitmap of w*escala by h*escala, and that fieldWidth and fieldHeight match, using a non-square size so a swap would show. Callers shouldn't need changes, but a quick check that they pass width first is worth doing.